The ad event helper's method names don't match the listener callbacks they fire. The method called on a close button or the back key fires the close callback but is named as if it granted a reward. The pair sent at video completion fires reward and complete but is named "shown" and "closed". The exposure call is named "ready". The player activities also pick their mute, sound-on and close icons through getters named only by position. Anyone reading a click handler today is likely to believe the wrong event goes out. Names should state the event actually delivered, with no change in behaviour.

In the portrait activity, the close button on the end cover, the close button on the web view and the back key after completion all call adTracker.notifyRewarded(). The dispatcher body shows what that does: it calls onClose on the listener. At completion the activity calls notifyShown() and then notifyClosed(), which deliver onReward and then onComplete. The exposure point, reached when pendingMuteReport is set, calls notifyReady(), which delivers onExpose. So the events sent to the listener are right, and only the names are wrong. The comments then repeat the wrong names. One says notifyShown and notifyClosed are sent "before the user dismisses the end screen". Another calls the back key "a rewarded close". A reader would think a close is reported twice and a reward is paid on dismissal.

I want to fix the names and leave the wiring alone. The other option is to keep the names and swap the method bodies so each one does what its name says. That touches the behaviour the listener sees, and every call site would need rechecking against the new bodies, which is the riskier path. Renaming keeps each call site bound to the same callback.

The renames form a cycle. notifyRewarded has to become notifyClosed, and notifyClosed becomes notifyCompleted. notifyShown becomes notifyRewarded, and notifyReady becomes notifyExposed. So this cannot be done one method at a time. Partway through, two methods would share a name, or a call site would silently bind to the wrong method and still compile. I rename all four in the dispatcher together, in one pass. Then I update every caller in the same pass: the landscape activity, the landscape info listener, and this portrait activity through adTracker. adTracker is probably the dispatcher itself or a thin wrapper around it, and that is worth a check so the new names resolve to the same bodies. There are other changed files I haven't gone through, and any remaining caller of the old names needs a look. A stale notifyClosed() left at a completion site would now send onClose instead of onComplete without any compile error.

Order at completion is unchanged. Report_1, the incentive callback, and the conditional Close_Report still come first, and after them the listener still gets onReward and then onComplete. I'll reword the completion comment to name notifyRewarded and notifyCompleted. I'll also reword the back-key comment to say that it reports the close. Each close path still calls finish() before setting closedByUser, as before.

While I'm in here, I'll rename the icon getters used for the mute button and the end-cover close image to getMutedPng, getSoundOnPng and getClosePng. Each replaces the positional getter at its existing call site. The bitmap class probably has to expose these names, and the encoded data itself stays untouched. In the WebView URL check, the local flag becomes isHttp; the http/https test and the return value stay the same. The landscape activity gets matching edits, and its density literals are replaced by the DisplayMetrics constants. The dispatcher's notifyError gets readable parameter names.

A test should register a recording listener and pin down the event sequence. Completion should produce onReward followed by onComplete. Each close path should produce exactly one onClose: the end-cover button, the web close button and back after completion. Exposure should produce onExpose. Back before completion should produce nothing. This would catch any caller left binding to an old name.